The two mapping methods in CountryMapper convert between NamedEntity and Country using raw types and unchecked casts. Their signatures are generic, but their bodies are not. The result is compiler warnings and code that hides type errors. Both methods should be fully type-safe and easier to read, with no change in behaviour.

Right now toDomainCountries and toEntityCountries each copy the typed parameter into a raw List. They allocate a raw Collection sized with CollectionsKt.collectionSizeOrDefault(source, 10), loop over Object, and cast each item to NamedEntity or Country. At the end they cast the raw collection back to List. Nothing is actually wrong at runtime, because the declared parameter types already guarantee the element types. The raw types only add noise, produce unchecked warnings, and would let a wrong element type through without the compiler noticing.

I'll declare the destination as List<Country> or List<NamedEntity> with a diamond ArrayList and iterate the parameter directly with a typed for-each. That lets me drop the intermediate source variable, the per-item cast, the final (List) cast, and the now-unused java.util.Collection import. I'm keeping the collectionSizeOrDefault call and its comment, so capacity sizing stays the same. Null handling also stays the same: a null list or null element still fails as before.

No other code needs to change. A test should check that element order, ids and names are preserved in both directions and that empty input gives an empty list.